In TimeSelectorDialog, the code that formats the chosen time stores the zero-padded hour and minute in variables called hour1 and minute1. These names say nothing about what the values hold, so the time-label logic is harder to read. They should get descriptive names, and the dialog's behaviour must stay exactly the same.

The method pads hour and minute to two digits with String.format("%02d", ...). It then joins them with a colon and, depending on whether currentType is TimeType.TYPE_START, puts the result into beginTimeText and beginTimeView or into endTimeText and endTimeView. The names hour1 and minute1 read like copies or counters, not like the formatted strings they are. I'm renaming them to hourText and minuteText, which matches the existing beginTimeText and endTimeText fields.

This is purely a rename. Both variables are local to the method, so nothing outside it needs to change. The format strings, the branch logic and the buildTimeLabel calls all stay the same. I'm leaving the no-op String.format("", ...) calls on month, day and year alone, because they are out of scope here. Any existing test should still see labels like "09:05" for both the start and end types.